The title screen can't yet do several small jobs it needs. It has no way to restart the clock and frame pacing from a clean state. It can't turn a typed name into a single form for comparison, with an empty name counting as no name. It can't make a colour from a hue and saturation for its animated elements. And it can't tell whether a typed character belongs in a text field. Without these, names compare inconsistently, and text fields accept control characters or characters the client's charset cannot hold.

The Camera class already keeps the clock's last reading, a correction for backward jumps, and the frame-pacing state (frameReady, frameFraction). Nothing clears them. A synchronized reset that zeroes lastTime and clockOffset, clears frameReady and sets frameFraction to 0.0 lets the title screen start over cleanly. It has to be synchronized like the clock code it touches. Camera also owns CHARSET, which makes it the natural home for the text checks.

For name comparison, I take a name already normalized by NameUtil, which trims it and collapses its gaps, and lower-case it with Locale.ROOT so the default locale can't change the result. Null or empty gives null, meaning "no valid name". Callers pass a TransitionType, but nothing needs it yet, so the method ignores it and says so in its doc rather than guessing at a meaning. For isPrintable I reject everything below 32 and 127, then ask the charset whether it can encode the character. I create a fresh encoder on each call because encoders hold state and are not safe to share.

The colour helper wraps the hue with floor, so values outside 0 to 1 still work. It splits the hue into six sectors, always uses full brightness, and rounds each channel by adding 0.5 before truncating. The default branch covers sector 5, and it also catches a float that rounds up to 6. Tests should pin down that hue 0, 1/3 and 2/3 at full saturation give pure red, green and blue. Saturation 0 should give white, and a hue of 1.0 should match 0.0. For isPrintable, a tab must be rejected and a plain letter accepted. For lookup, mixed case must fold to lower case and an empty name must give null. The other title-screen callers still need a look.